When the grid of navigation items has too many entries, it is cut down and a "more" item is added at the end. The row count still reflects the original list, so the grid is laid out for more rows than it shows. The row count should match the items actually displayed.

`row` is worked out from `naviItems` before the branch runs, as the old comment in the else branch says. That branch pads the last row with blank `NaviMenuRes` entries, and it is the only branch where the early `row` still fits the list. In the truncation branch the list is cut and a "more" `NaviMenuRes` is appended, with title `wellebex_navi_more_title` and link type "1", but `row` keeps the value from the longer list. Whatever reads `row` for layout then probably reserves space for rows that are no longer there.

I'll recompute `row` right after the "more" item is added, using the same ceiling division of `naviItems.size()` by `column`. Moving one row calculation after the whole if/else would also work, but the padding branch needs `row` before it appends blanks, so that would mean reordering more code. Recomputing only in the branch that changes the size keeps the fix small. I'll also reword the comment so it no longer says the else branch is the only one `row` fits.

A test should check that when truncation happens, `row` equals the truncated size divided by `column`, rounded up. The padding case should stay as it is: 7 items in 3 columns still gives 3 rows and 2 blanks.